When the splash screen's data sync fails, the app never leaves the splash screen. This happens when the response has no body, the JSON is malformed, the "config" object is missing, or an insert throws. The user is stuck. Instead, a failed sync should be logged and the app should continue into the main flow using the data already stored on the device.

In onResponse, the whole parse-and-insert sequence sits inside one try block, and callActivity() runs only at the end of it. A null response.body(), bad JSON, a null config from optJSONObject (config.toString() then throws), or a failure in insertData all drop into the catch. The catch only calls cheese.logger, so nothing moves the user forward. The existing comments say this outright: the user is left on this screen.

The least invasive fix is to call callActivity() from the catch as well, so every path through onResponse leaves the splash screen. I could add null checks around body and config, but the catch already covers every failure, so I'll route it forward and update the comments to say it carries on with local data. One edge case: if an exception comes after some inserts have finished, the local data may be partly updated. That probably deserves a look. onFailure, for network errors, probably needs the same treatment, and I still need to check it. A test should feed a missing body, malformed JSON and a response without config, and assert that callActivity is reached each time.